Several Compose restart lambdas declare fields and constructor parameters with placeholder types such as `unnamed.BooleanState`, `unnamed.Function1` and `unnamed.NavigationController`, which don't exist as real library types. `SearchScreenRestartLambda` is one of them. These should be the actual runtime types the composables take, so the classes line up with the Compose, Kotlin and Navigation APIs they call into and can be type-checked properly.

Today `SearchScreenRestartLambda` stores its callbacks `onSearchTextChanged` and `onSelectSchool` as `unnamed.Function1`. It stores `shouldShowCancelAlertState` as `unnamed.BooleanState`, and the constructor takes the same placeholder types. The lambda's role is probably to re-invoke the search screen composable on recomposition with the same captured arguments. The captured values should therefore carry the types that composable really accepts. For the callbacks that is Kotlin's `kotlin.jvm.functions.Function1`. For the cancel-alert flag it is Compose's `androidx.compose.runtime.MutableState`, which is most likely a `mutableStateOf` boolean the screen toggles.

I'm only swapping types. Field names, parameter order, `changed`, `cancelDialogFlag`, `schoolSearchState` and `searchText` stay as they are. `onCancel` keeps `unnamed.ActionCallback2`, because nothing here tells me what it should resolve to. Retyping in place is better than using `Object` with casts: the fields stay typed and the call site needs no casts. The same substitution applies in sibling lambdas, where `Function1` becomes the Kotlin function type and `NavigationController` becomes `androidx.navigation.NavHostController`, including the casts in their `invoke` switches. Those have to change together, or the call sites won't match. The `invoke` body of this class still needs a look to confirm the composable's signature agrees. A test worth having constructs the lambda with a real `MutableState<Boolean>` and Kotlin lambdas, invokes it under a composition, and checks that the callbacks fire and the state is passed through.